Slider setup across the treatments and annotations passes bare integers to setLabelType and setScaleType, for example 3 for the label style and 0 or 1 for the scale. Anyone reading LocalStretchEqualization, or any similar treatment, cannot tell what those numbers mean without opening the slider class, and a wrong number fails silently. The code should say what it means: automatic value labels, linear scale, logarithmic scale. Slider behaviour must not change at all. This is a readability and maintenance cleanup, so that future slider configuration stays consistent and is easier to review.

In LocalStretchEqualization each of the six sliders calls setLabelType(3): threshold, regions, norm, overlap percent, blend and blend gamma. The blend gamma slider also calls setScaleType(1). The same pattern shows up in the gamma, scale, window/level, soften, sharpen, contrast, brightness, pseudo-color, linear stretch and auto-crop treatments, and in the line, box, oval and callout annotations. The numbers are magic values. Only someone who knows GuiParameterSlider's internals can tell that 3 means labels generated from the parameter value, that 1 means a logarithmic scale, and that 0 means a linear one. The single existing hint is a comment in LinearStretchTreatment, "set the label to be the parameter value".

I want named constants on GuiParameterSlider: AUTOMATIC_LABELS for label type 3, SCALE_LINEAR for scale type 0 and SCALE_LOGARITHMIC for scale type 1. Callers then reference those names. I considered converting the parameters to an enum. That would be stronger typing, but it changes the setter signatures and ripples into every caller and into anything that stores these values, and it may affect serialized state, which still needs a look. Static int constants keep the API and the values identical, so the effect is purely textual. If GuiParameterSlider already defines constants for these values, I should reuse them instead of adding duplicates. I need to confirm that before writing new ones.

The main risk is assigning a constant the wrong numeric value, which would quietly change how a slider draws. AUTOMATIC_LABELS has to equal 3, SCALE_LINEAR 0 and SCALE_LOGARITHMIC 1, and I will check each against how the slider's switch or comparison code interprets them. I also need to search the whole project for any remaining literal calls to setLabelType or setScaleType so the cleanup is complete. Some of those callers are probably in files beyond the ones I have listed.

For tests, a small unit test should assert the three constant values. That pins the mapping so a later renumbering is caught. Beyond that, constructing a slider with SCALE_LOGARITHMIC, such as the blend gamma range of 0.1 to 10.0, should give the same positions as it did before.